The Activity screen in the wallet fails as soon as it is composed. The Recent and This week filter chips are built with click callbacks of a type the remembered actions do not appear to implement. Users need to open Activity and switch between Recent and This week.

In ActivityScreen, the chip callbacks come from composer-remembered objects. For Recent, the object is a StateResetAction built over filterState; the week callback is remembered the same way. Each object is then cast to app.functions.ActionCallback before being handed to Chips.SelectableChip. The remembered action probably implements the callback interface X2.a_2, whose name is unclear, and not ActionCallback. If so, the cast fails at runtime and the screen never renders. I also need to change StakeFlowAction so it implements X2.a_2 instead of Function0, which suggests X2.a_2 is the click-callback type the chips take.

I'll cast both recentCallbackObj and weekCallbackObj to X2.a_2. I won't wrap them in an adapter, because the objects should already have that type and a wrapper would add an allocation on every recomposition. Both branches need the fix: a freshly created callback, and one reused from an earlier composition, pass through the same cast. A test should open Activity on a funded account and check the "No activity yet." text. It should then show received and sent transfers under Recent, tap "This week" and see them there, and finally check that the offline cached list still renders.